Several custom views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library and not meant for app code. These views should inflate through the library's public API instead, so they do not depend on library internals that may change.

Right now ProCustomContainerView's constructor inflates R.layout.shooting_mode_pro_custom_container by calling ViewDataBinding.inflateInternal. It passes the inflater, this as parent, attachToParent true and DataBindingUtil.getDefaultComponent(), then casts the result to ShootingModeProCustomContainerBinding. The same pattern recurs across many views: BriteLioView, CompositionGuide, ZoomRockerSlider, TextScanButton, the zoom rocker, focus panel, night and panorama views, and others. inflateInternal is the hook that generated binding classes use, not the public entry point.

The fix is to switch each call to DataBindingUtil.inflate with the same arguments, including the explicit default component. That keeps behaviour the same: the layout is inflated and attached to this, and the binding is returned and cast as before. I am leaving the cast, the guideline setup and the color lookups as they are. Calling the generated binding class's own inflate method would also work, but a uniform DataBindingUtil call is simpler to apply everywhere. Once this is done, the ViewDataBinding import may be unused in these files and needs a look. A test should confirm that each view still constructs and that binding fields such as shutterAreaGuideline are non-null.